The user fragment provider no longer compiles because the contact-filter coachmark state type it constructs has been renamed. The wiring needs to use the new type name while keeping the same stored preferences, so users don't lose their saved coachmark state.

In provideUser, the code imports contact.filter.access.CoachmarkContactFilterAccessState and builds one as a lambda, passing it as coachmarkContactFilterAccessState. The type is now called CoachmarkAccessState in the same package, so both the import and the constructor call fail to resolve. The fix is to switch both to the new name and leave the named argument coachmarkContactFilterAccessState as it is. That parameter belongs to the consumer's constructor, and renaming it would spread the change into other code.

The lambda body stays exactly as it is. The comment inside it warns that the preferences name selects the stored state, and renaming it would start from empty and abandon what was saved. So the type rename must not touch that name. The other edits in this batch are probably from the same refactor and unrelated to this wiring. A test should confirm that the state built here still reads values written under the existing preferences name.